TabBellButton, the bell button on the navigation tabs, calls the Compose runtime and Kotlin standard library through short, unclear member names such as `h`, `V`, `G`, `W`, `Q`, `E`, `M` and `k` on `Composer`, `Unit.a`, `Modifier.a_5` and `Color.x()`. These names do not match the published API. The file is hard to read, and it probably cannot be built against the standard Compose libraries. I want every call to use the real public API names while the button keeps exactly its current behaviour. The sibling tab components need the same treatment.

TabBellButton takes an optional tint, a `BellState` and an optional callback, and follows the usual restartable-composable pattern. It opens a restart group with key 1573935736 and builds a dirty mask from the `$changed` bits. It skips the body when the masked flags equal 146 and the composer allows skipping. It remembers a no-op default callback, derives the background and icon colours, and provides a ripple configuration. Finally it emits a Surface that wraps a badged box, then registers an update scope for restarts. The logic is sound. The trouble is that each runtime call goes through a name like `composer.h(...)`, `V(tint)`, `c(ordinal)`, `G(callback)`, `i()`, `E()` or `v(...)`, and nobody can check the code against the Compose contract.

The fix is to map each unclear member to its public counterpart by what it does at that spot. Opening and closing the restart group become `startRestartGroup` and `endRestartGroup`. The equality checks become `changed`. The function-instance check on the callback becomes `changedInstance`. The skip test becomes `getSkipping`, and the skip branch becomes `skipToGroupEnd`. The replace-group pair becomes `startReplaceGroup` and `endReplaceGroup`, and the remember slot becomes `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. On the Kotlin side, `Unit.a` becomes `Unit.INSTANCE` and `Function0.a()` becomes `invoke()`. `Modifier.a_5` becomes `Modifier.Companion`, and `ProvidedValue.i` becomes `$stable`.

Some spots need more than a rename. `Color.x()` extracts the packed long from the boxed `Color`. I route it through `UiGraphicsBridges.unbox`, which matches how the file already uses `UiGraphicsBridges.box` and `copy$default`, instead of calling a value-class accessor directly. The `RippleConfiguration` constructor currently takes a trailing `null`, and the meaning of that third argument is unclear. I build it through a `Material3Bridges.RippleConfiguration` helper taking just the colour and the `RippleAlpha`, so Java never has to match a constructor signature. `rememberComposableLambda` returns a composable lambda type. I cast it to `Function2` where `CompositionLocalProvider` and `Surface` expect one. The cast was already implied.

The risk is changing behaviour while renaming, so the numbers stay fixed. That covers every group key (1573935736, 1849434622, 723758936, 723762691, 5004770, -2113941704, -1339566013), the flag masks 6/48/384, the 147/146 skip test, and the bit values 4/2, 32/16 and 256/128. The overloads need care too. The tint goes to `changed(Object)` as a boxed `Color`, and the ordinal goes to the `int` overload. The outer callback uses `changedInstance`. The inner `onClick` check keeps plain `changed`, as today, so the click wrapper is rebuilt only when that comparison reports a change or the remembered slot is still empty. The restart lambda must still capture the resolved `tint2` and `callback2`, not the raw arguments.

The sibling composables need the same pass. TerminalTabPopup, ThemedConnectionsCounter and NavTwoConnections use the same single-letter Composer calls, and the counter also uses `MaterialTheme.a`, `Alignment.a.e()` and `ComposeUiNode.i`. They should be done together so the bridge helpers and naming stay consistent. I still need to check whether more components in this package follow the same pattern.

A Compose UI test should confirm behaviour is unchanged. With no tint, the background should be the theme icon tint at 0.05 alpha and the icon at 0.5 alpha. With a tint, the background should be that tint at 0.1 alpha, and the icon and ripple should use the tint itself. Clicking should invoke the supplied callback. When no callback is given, the click should do nothing without crashing. Recomposing with the same `BellState` and tint should not re-run the body, and changing the state should update the badge.